The orders list view model refers to the tab and the API under names that differ from the other mining screens. Tab checks and the pay-method switch should go through the same shared definitions, so every screen agrees on which tab keeps only status-1 orders.

Right now this view model builds a JSON body with pay_method (1 in the else branch) and sends it through MiningApi2.pay. Since the request changes an order's payment method, I want it to go through the API's pay-method-change call, changePayMethod. The list loader checks tabType against MiningMyOrdersItemFragment.activeTabType(). On that tab only orders with status 1 are kept, other tabs keep every order, and a null list throws into the error branch. The other view models and adapters are moving to the fragment's companion properties firstTab and secondTab instead of their own accessors, so this check should compare against firstTab too, rather than keeping a separate accessor.

The main risk is that firstTab holds a different value than activeTabType() returned. The status filter would then apply to the wrong tab. That is worth confirming before the switch. MiningOrderListViewModel has the same filter and should use the same comparison. A test should check that for the firstTab value only status-1 orders stay, while other tabs keep every order. It should also check that the pay-method request carries the pay_method body and goes to changePayMethod.